When cached translations for a language are loaded from app-private storage and the file is empty, truncated or not a serialized object, the underlying file handle stays open. Repeated loads of a bad cache file leak descriptors. The file should always be closed, whether or not reading succeeds.

The loader currently builds an ObjectInputStream directly around the stream from app.openFileInput(code) and only then calls use on it. The ObjectInputStream constructor reads the stream header right away. If that header is missing or bad, it throws, usually as an EOFException or a StreamCorruptedException, both of which are IOExceptions. Because the constructor throws before use is entered, nothing ever closes the file input stream. The surrounding catch for IOException logs the failure and carries on, so the leak stays silent.

I will give the file stream its own use block and build the ObjectInputStream inside it, also inside a use. Both are then closed on every path. I am nesting them rather than switching to a manual try/finally because that keeps the style already used here. The catch block and the existing behaviour stay as they are: ClassNotFoundException and a failed cast still propagate, as the comment says. A test should load from an empty or corrupt file and check that the file stream ends up closed and that the IOException path is still taken.